The colour channel helper, and many other scene helpers, refer to phrase and temp-expression members by names that don't match the declarations the rest of the code uses, such as `Phrase.parsed`, `popTupleContents`, `shelve` and `TempExpression`. These helpers need to use the real names so the project builds and the channel-mask command parses again.

Right now `ColourChannelHelper` pops its tuple through `Phrase.parsed.popTupleContents()`. It casts the parameter to `TempExpression` and finishes with `data.shelve()`. Elsewhere the declared forms are `c_Phrase.m_parsed`, `p_PopTupleContents`, `c_EX_TempExp` and `p_Shelve`. These helpers mix the two naming styles: they already call `c_Phrase.m_ParseFromBuffer` and `p_GetParameter` correctly. So the fix is to rename the references. Adding alias classes or wrapper methods would only keep two names for the same thing.

The same mismatch runs through the up, colour, italics, position, spacing, sheet, draw and selectable factories, and through the serialisable code. All of them need the same treatment. `colour.containsChar` keeps its current name here, and I still need to check that it exists on `c_EX_TempExp`. The masking logic stays the same: R=1, G=2, B=4, A=8. A test should confirm that the project compiles, that "RGA" yields a mask of 11, and that no letters yields 0.